The album picker's grid works on the very list of selected images the caller passed in, so ticking and unticking photos changes the caller's selection even when the user backs out. "Done" and "preview" also read that list rather than what the grid shows, so picks made on the image detail screen can go missing. A screen that starts the picker for a result gets nothing back. The picker should leave the caller's list alone, and it should report exactly what is selected to both the callback and a for-result caller.

Today LocalAlbumPreActivity hands selectedImages straight to LocalAlbumPreAdapter, so the grid and the caller share one list. initContent copies selectedImages for resultCallback and finishes. The tv_preview branch puts selectedImages into a Bundle as "imageEntities" for AlbumCircleActivity. finishWithResult only calls the callback, so a caller that used startActivityForResult never hears back. My understanding is that SelectImageThread adds each pick to both lists. If so, the caller's list is changed while the user is still choosing. Also, selectedImages is not the list the detail screen works with, so picks made there may not be in it.

My plan is to give the adapter its own copy of selectedImages and treat imageAdapter.selectedList as the one true selection. initContent will copy that list and go through finishWithResult, so callback users and for-result callers take the same path. finishWithResult will also call setResult(RESULT_OK) with the list under "selectedAlbumImages". CaptureSaveThread finishes the activity on its own, so it needs the same extra. Preview will build a string list of paths from the adapter's selection and send it as "datas". I think that is what AlbumCircleActivity reads, but I still need to check its extras. I am not deep-copying the ImageEntity objects, because the detail screen relies on them being shared.

There are edge cases. selectedImages can be null, and then the adapter gets null. initContent and preview both read imageAdapter.selectedList, so I need to check that the adapter builds an empty list in that case. A test should show four things. The caller's list is unchanged after a pick. A pick made on the detail screen shows up in the result. The callback and the "selectedAlbumImages" extra hold the same images. Preview passes paths in selection order.